The introduction screen no longer builds against the current shared APIs. The session user can no longer be assigned directly. The navigator no longer offers the old e-mail login entry point. Some view and Google account lookups are now treated as nullable. The screen also has a bug: when a Google account has no profile photo, it sends the literal text "null" as the photo during account association. The screen should compile again and behave as before for Facebook, Google and alternative login. A missing Google photo should be sent as an empty photo, matching the profile screen.

Today IntroductionFragment wires up several things. The Facebook LoginButton is found through requireView().findViewById, registered with the callback manager, and handed the fragment. The alternative login button calls fragmentNavigator?.showEmailLogin with a literal container id of 2131296587; why it is a raw number is unclear, and I am keeping that value. Each of the three paths writes a result into SessionManager.user by direct assignment; in two of them this follows a successful changeUserFields and is followed by a call to associateUser. Those paths are the Google sign-in, the Facebook success path and the referral-verify path.

The breakage comes from shared code moving underneath this fragment. Setting the session user now goes through SessionManager.setUser instead of property assignment. The navigator's login entry is showLogin, and the old showEmailLogin is gone. The findViewById lookups and the Google account's email are probably now seen as nullable, so passing them where non-null is expected no longer compiles. The photo problem is older. account.photoUrl.toString() on a missing Uri produces the text "null", and that text gets stored as the user's photo.

For the lookups I am adding a non-null assertion on each findViewById call rather than rewriting the screen to use the binding. ProfileFragment gets the same treatment, and the facebookLoginButton is certainly in this layout, so a crash there would point to a real layout bug rather than hide it. For account.email I also assert non-null. The surrounding condition already checks account?.email != null, so the assertion cannot fire. The compiler probably just does not smart-cast that property. For the photo I use account.photoUrl?.toString() ?: "" rather than passing null, because associateUser here takes a String and ProfileFragment's Google handler makes the same choice. I am switching every SessionManager.user assignment in this file to setUser. The order stays the same: in the Google and Facebook paths the session user is replaced before associateUser runs, so association sees the updated user. The showLogin call keeps the same container literal and the same true flag.

Other callers need the same migration. ProfileFragment, UserUpdateObserver and CreateAccountFragment all touch the session setter, the navigator or the Facebook button, and further files probably do too. I still need to check that showLogin's second positional parameter means the same as showEmailLogin's, since CreateAccountFragment now passes named arguments like addToBackStack and backToIntro. In the referral path, the relaunch intent and the flags on it stay unchanged, and only the setter call changes.

A test should pin down three things. A Google account with no photo reaches associateUser with an empty string, not "null", and one with a photo passes its URL through. The session user is set through the setter before association in the Google and Facebook flows, and after association succeeds in the referral flow. The alternative login button opens the login screen rather than failing.